The character classes (Boss, Porio, HumbergerBanRiu, JumpingFish and others) store facing direction and movement state as bare integers such as 1, -1, 0, 1, 2, 4 and 5. Their meanings live only in scattered comments, such as "State 0 is idle, 1 is running, 2 is airborne and 5 is sitting." That makes the logic hard to read and easy to break when someone adds a state or reuses a number wrongly. I want every direction and state value in these classes to be written in a self-describing way, with no change at all to in-game behaviour.

In Boss, direction is set to 1 or -1 in initProperties, moveright and moveleft. It is compared against -1 in three places: when flipping the RiuBoss projectile sprite, when choosing which edge of mainSprite the projectile spawns from, and in the turn-around check in the update loop when horizontal velocity is zero. State starts at 0, and moveleft and moveright move it from 0 to 1 before starting the 150 ms animation. The update loop calls moveleft whenever state is 0. A reader has to infer that 0 means standing and 1 means moving. The same magic numbers recur across the other TwoDirectionCharacter subclasses. There 2 means airborne, 4 means the HumbergerBanRiu attack lockout and 5 means sitting, and ±1 is also passed to forceDie as a knock-back direction.

I mean to use named constants: LEFT_DIRECTION, RIGHT_DIRECTION, STANDING, MOVING, JUMPING, ATTACKING and SITTING. The subclasses use them unqualified, so they probably need to live somewhere all of them inherit or implement, such as TwoDirectionCharacter or an interface like IGameConstants. I need to check that placement. I'm deliberately keeping them as int constants and not turning them into an enum. Direction is sometimes used arithmetically (forceDie takes the sign, and velocities are picked by direction), and direction and state are int fields shared across the hierarchy. An enum would ripple through signatures and through code I'm not touching. Constants give readability with zero behavioural risk.

The values must stay exactly as they are today: LEFT_DIRECTION = -1, RIGHT_DIRECTION = 1, STANDING = 0, MOVING = 1, JUMPING = 2, ATTACKING = 4 and SITTING = 5. MOVING and RIGHT_DIRECTION share the value 1. That is fine because they apply to different fields, but I need to be careful to pick the semantically right name at each site. An example is direction != LEFT_DIRECTION in Boss's projectile flip, which is not the same as direction == RIGHT_DIRECTION if direction ever held 0. Keeping the "not left" form preserves the existing behaviour. The spawn edge still uses 0 width for left and getWidth otherwise, and the 32-pixel-per-unit division stays untouched.

Every other subclass setting or comparing these fields needs the same sweep. Comments that explain the numbers, such as "State 0 means..." in Boss, can probably be simplified afterward. For testing, a test should pin the constant values so a later edit can't silently shift them. A smoke check should also confirm that Boss still starts facing right and standing, turns around when blocked, and spawns projectiles on the facing edge.